The shared base activity has moved out of its old base package, and its back-navigation method has a new name. This tribe details screen still imports and calls the old ones. It needs to build against the current base class, and the home button must still close the screen.

Right now the screen imports BaseActivity from com.ixraren.jixue.base, and its home click handler calls goBack(). The base class probably lives in the same package as this activity now, as other screens suggest. If so, the old import breaks the build and no new import is needed. I still need to confirm this file's package. The other screens call finishActivity() in place of goBack(), so the home branch here should do the same.

I'm keeping the change small. The onClick structure stays as it is, including super.onClick(view), the send_topic login check and the event tracking. Only the navigation call changes. This file may also override callbacks with old names, such as onDataReceived or onRequestError. I need to check for those, because other screens rename them and a stale @Override would fail. A test should confirm that pressing home finishes the activity, and that send_topic behaves as before.